The no-ads purchase screen still depends on the old ads manager package, the old toast extension and the old throwing shared-preferences getter, while the rest of the app is moving to the consolidated helpers. The screen needs to use the same helpers so it keeps compiling after the move and behaves the same as the other screens.

Today NoAdsActivity imports AdsManager from app.remote.core.ads.manager and the toast extension from app.utils.extensions. It writes the purchase flag through App.getSharedPrefsOrThrow(). Other screens, such as the learn-more and wake-on-LAN screens and the TV select touch listener, are switching to com.bravovik.remoteforstarsat.ads.manager.AdsManager, app.ui.util.showToastRes and the App.sharedPrefs property. Once the old symbols go away, this activity would stop compiling if it kept using them. I am not adding a local wrapper or keeping a second code path. Instead I point the imports and calls at the shared helpers, so there is one way to reach prefs and show a toast.

The behaviour has to stay the same. When buyProduct returns false, the user should still see R.string.no_ads_buy_error, now through showToastRes, which probably takes a string resource id the way the old toast did. On an OK result, "is_no_ads_purchased" is still set to true and showPaidState runs. The bare AdsManager.getInstance() call stays where it is. I still need to check that App.sharedPrefs is ready whenever this activity can run, because the old getter threw when prefs were not ready. A test should pin two things: the error toast appears when launching the purchase fails, and the pref is stored and the paid state is shown on success.